The featured feed in FeaturedFragment misbehaves around paging. On the first load, page 1 is appended to whatever the list already holds instead of replacing it. A pull-to-refresh that comes back empty never clears the old items or finishes the refresh. After a failed load-more, the page counter is not always rolled back, so the next load-more can skip a page. A response that arrives after the view is gone can also crash the screen. The feed should stay consistent and should not crash when it loads late.

Right now onSucc replaces the list only when page is 1, isFirst is false and the new list is non-empty. While isFirst is still true, page 1 falls through and is only appended. A non-first empty page 1 is not handled by that branch either, so the old list stays and refreshFinish is not called. pageX is not set back to 1 when page 1 comes in. The rollback on failure checks pageX > 1 rather than the page that failed, so it depends on state that may already have moved.

My plan is to treat every page-1 success as a replacement. Outside the first load I clear, set pageX to 1 and call refreshFinish(0). During the first load I clear and set pageX to 1 without finishing a pull, because none is in progress. The load-more branches for page > 1 stay as they are. In both failure paths, inside onSucc and in onMessage, I key the rollback on page > 1, so a failed page 3 sets pageX to 2 and the next load-more retries page 3.

A callback can land after the view is torn down, so onSucc returns early when refrshLl is null. The non-first branch of onMessage only touches refrshLl when it is non-null. The first-load path in onMessage still calls showExceptionPage without that check, and that probably needs a look. Tests should pin down four things: a first load replaces stale items, a non-first page-1 refresh replaces the items and finishes the pull, a failed page 3 leaves pageX at 2, and a late callback with a null refrshLl does not crash.